Across the app, view lookups still cast the result of findViewById by hand, for example in the quiz-time dialog in MoreCoinInfoActivity. These casts are redundant boilerplate that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In MoreCoinInfoActivity, the dialog built on the quiz_time layout looks up tv_Msg, tv_ok and tv_title with an explicit (TextView) cast. The project probably compiles against an API level and support library where findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in the adapters, view holders and activities, such as NewsAdapter, HomeAdapter, LoginPage and PolicyPage, so I am dropping the casts everywhere in one consistent pass rather than only in this dialog.

Nothing else changes. The variables keep their declared types. If an id pointed at the wrong widget type, the error still shows up at runtime through the inferred type, the same as with a cast. A build with no new warnings and a quick run-through of the dialog are enough to confirm it. I should still check that compileSdk supports the generic signature.